Call sites that fetch a mailbox API handle from the meta provider and run work on it use inconsistent names. Some use `execute`, some use `submit`, and the lookup is a bare `getHandle`. Callers should move to one consistent naming for obtaining the API handle and dispatching a task, so the mailbox call paths read alike.

In TaskCallback, the reply path currently gets handle 0 from `mMailboxApiHandleMetaProvider.getHandle(0)`. It builds a future with `MailboxFutureFactory.create`, then hands a `SendReplyTask` to `apiHandle.execute`. If that returns false, it cancels the future without interrupting and returns. Elsewhere the same operation goes through `submit`, for example in NewFriendBumpLogger. That makes it look as though two different mechanisms exist when there is one. I'm renaming the provider lookup to `getApiHandle` and the handle's task entry point to `dispatch`, and updating every caller together instead of keeping aliases. Aliases would let the two spellings survive indefinitely.

The behaviour has to stay exactly the same. The boolean result still decides whether the future is cancelled with `cancel(false)`, and the handle index passed in (0 here, 2 in MailboxRequestFactory2) must not change. The remaining callers still need a look, including helpers like `BooleanUtils2.submit` and `RuntimeHelpers.submit`, to confirm they compile against the renamed methods. A test should check two things: a rejected dispatch still cancels the reply future, and an accepted one runs the task.